In the menu screen, when a loaded interstitial ad can't actually be displayed (for example because it has expired after sitting unused for a long time), tapping a menu button does nothing. The ad never appears, the target screen never opens, and no fresh ad is loaded, so the user is stuck until they restart. A failed show should behave like a dismissed ad. The tapped screen should open straight away, the stale ad should be dropped, and a new one should be requested. Every button that gates navigation behind an interstitial should recover this way.

Right now each of the four button handlers in MenuActivity checks whether mInterstitialAd is non-null. If it is, the handler calls show and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which starts the target activity, nulls mInterstitialAd and calls Interstitialad() to load again. The SDK also reports a separate failure-to-show event. It fires when a held ad has gone stale or can't be presented, and nobody listens for it. Because the ad object is still non-null, the else branch never runs either, so the click goes nowhere and the dead ad stays cached for every later tap.

The outcome a user needs after a failed show is the same as after a dismiss: navigate, clear the field, reload. So in each of the four anonymous callbacks I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same object. That keeps the navigation and reload logic in one place per button, and it can't drift from the dismiss path. The other option is to copy the startActivity/null/reload lines into the new method, which would double the existing repetition four times over. I'll add the AdError import and update the field's doc comment and the click-handler comment so they mention the fail-to-show case. The handlers call show before setting the callback. That's worth a look, but it probably works because the failure arrives asynchronously. Whether any handler other than applythme differs in how it builds its intent still needs checking against the full file.

A test should take the ad that is currently loaded and advance the main looper by an hour so the ad counts as expired. Then it clicks applythme and idles. After that it should assert that no dialog appeared, that ThemeActivity was started, and that mInterstitialAd is non-null but a different instance from the expired one. That pins down both the navigation and the reload.